Profile domain entities such as UploadDocumentInfo and Document, and the risk-acceptance InformationContent component, currently sit in the jaldalia-specific profile package. Other apps cannot reuse them. They should live under the shared common profile namespace so every app draws on one definition instead of keeping copies.

This screen imports UploadDocumentInfo from com.garmetor.jaldalia.feature.profile.domain.entity and InformationContent from the jaldalia riskacceptance component package. Those types are being moved to com.garmetor.common.feature.profile. Since Kotlin resolves types by fully qualified name, every consumer has to point at the new package or the build fails. The same applies to the domain flows, the data sources, and the mapper that also uses Document, EditRequestInfo and SubmitEuQuestionnaireResult. I'm only retargeting imports, with no typealiases or duplicate classes left behind in the old package, so there is one source of truth.

Not everything goes to common. UploadFilesButton stays under jaldalia, and so does Verification in the mapper, so those imports keep their current paths. I still need to search the project for any remaining imports of the old entity and component paths, including tests and previews. A test does not need to check new behaviour, because nothing changes at runtime. A clean compile plus the existing profile and risk-acceptance tests should confirm the move.